The mini-program view model no longer builds against the current networking and organization helpers. Its calls use parameter names, a URL accessor and load-state helpers that those utilities no longer expose. It needs to compile again while keeping its behaviour: first load shows a blocking dialog, later reloads stay silent, and page and doctor info are fetched only after the portal organization switch succeeds.

Right now `getDoctorInfo` passes `viewModel =` and `lce =` as named arguments to `OrganizationNetUtils.loadDoctorInfo`. The final call to `switchPortalOrganization` names its success callback `onSuccess`. The page load reads `NewWorkbenchUrl.workbenchIndexUrl` as a property, calls `dialogLoading()` with no argument, and calls `onDataLoaded()` before `submitPageApp`. Other callers are being moved to the same helpers: `NewPersonViewModel` passes `actionSuccess`, and `HomeViewModel` uses `dialogLoading(true)` and `showContent()`. So the parameter names and helper shapes here are probably stale.

The least risky fix is to match those signatures rather than add wrappers. I pass the `loadDoctorInfo` arguments by position so I don't depend on their names. I rename the switch callback to `actionSuccess`, call `getWorkbenchIndexUrl()` as a function, use `dialogLoading(true)` for the first-load case, and use `showContent()` in place of `onDataLoaded()`. The order inside the result handler stays the same: content state first, then `submitPageApp`. The nearby comment still says `onDataLoaded`, so I should reword it to match. The `isShowIndicator` check on `pageAppLiveData.value == null` is unchanged, so only the first load blocks. Still to check: whether `dialogLoading`'s argument means cancelable or something else, and whether `showContent()` clears the dialog the way the old call did. A test should pin down that the dialog appears only while `pageAppLiveData` is null, that the content state is set before the page is submitted, and that nothing loads until the organization switch succeeds.